Moving focus back to an earlier item in the watchlist screens uses two separate posted tasks to do the same job. The grid screen's task is built from the activity, not the recycler view. Both screens should share one "focus this recycler position after the current key event" helper, so their behaviour stays consistent.

Right now WatchlistActivity posts a RecyclerPositionTask built from the recycler view, the target index and the byte tag 21. WatchlistGridActivity posts a PositionRunnable built from the activity, the previous position and the byte tag 15, right after scrollToPosition. Both classes only need to request focus on a given adapter position once the current key event finishes. Keeping two near-duplicate runnables means any fix to focus timing has to be made twice, and the grid one needs the activity passed in for no clear reason. I am swapping both for FocusRunnable2, which takes the RecyclerView, the position and the same byte tag each caller already passes. What the byte tag means is unclear, so I keep each caller's existing value.

In this file I change the import and the single construction inside the null-guarded rv.post. The post-after-key-event comment still applies. I still need to check that FocusRunnable2 handles a position that is not yet bound. A test should check that after the key event, focus lands on lastIndex, and that nothing crashes when that view is missing.